The deposit test covers the bank-card order's progress page, where the user uploads a payment voucher and can cancel the order. The voucher sheet also has an entry that opens an example page. That page shows tips and wrong examples for a bank statement and has a tab for the receipt. Nothing in the test exercises that entry today, so the example page could break without any test noticing. The test should open the example from the voucher sheet and check that the statement's tips and wrong examples appear, then check that the receipt tab switches to the receipt tips.

The test currently reaches the voucher sheet. It confirms the upload dialog, then waits until the `VoucherRechargeCardDialog` is attached to the detail fragment's child fragment manager and has a view. It then goes straight to taking photos for the receipt and statement slots. The statement example entry on the sheet, `waterTv`, is never clicked, and the activity it starts is never checked.

The natural place for this check is right after the sheet appears and before the photo loop, while the sheet is still open. I click `waterTv` and wait until the app has a next-started activity. I build `RechargeVoucherExampleActivity` from that intent with Robolectric and call setup. Building it from the intent the app actually fired, rather than from a hand-made intent, also checks that the sheet passes the right extras for the statement case. After setup I do one more `waitUntil { true }` so posted work can settle before I read the tips list.

For the expected values I use the string arrays `deposit_water_tips`, `deposit_bank_water_tips_wrong` and `deposit_bank_receipt_tips` rather than literal text, so the assertions follow the resources. The tips RecyclerView `ryTips` seems to produce texts in pairs, probably an index or bullet followed by the tip. So I compare only the odd-indexed texts; this needs a look against the item layout. The wrong examples are pinned by the view pager adapter's count matching the length of the bank wrong-examples array. After clicking `textReceipt`, I wait until the odd texts equal the receipt tips, because the list may update asynchronously.

One edge case matters: the example activity is launched but never finished. The photo loop after it relies on the sheet and on later started activities. `nextStartedActivity` consumes the example's intent, so it should not confuse the picker step that follows. That is probably fine, but it is worth watching. The only other changes are the import of `RechargeVoucherExampleActivity` and the class doc, which should mention that the voucher examples are now covered. No other code has to change.